The dispatcher class that bundles several small jobs by kind (map markers, rank chips, the tracking refresh callback) does not build. It refers to classes and helpers that exist neither in the source tree nor in any declared library. Because of this, its callers repeat its jobs as inline code, such as the GPS-tracking start callback and the rankings chips on the participant detail screen. The class should compile against what the project really has, and its working jobs should behave as before. The scroll-animation job has no caller and can stay out of the build.

MultiTask picks its job from kind and casts first, second and third to whatever that job needs. Kind 0 builds marker pins. It tints the icon with the theme's backgroundColor, turns the pin view into a bitmap descriptor, and moves the camera to centerPoint when map is non-null. Kind 1 builds a ScrollAnimation from two ScrollStates, a default spec and a CountdownLabel. The else branch serves kind 4. It launches WaitAndRunCoroutine in the view model's scope with the participant's id and null, and then invokes the callback.

The class fails to compile because of its imports. ScrollAnimation, MapUtils, WaitAndRunCoroutine as a class, CountdownLabel, markers.BitmapDescriptors, palette.EventColors, the scroll package and themes.AttrColors resolve nowhere. The view model already has waitAndRunCoroutine taking an id, so the else branch can call it inside a plain launch lambda. I am assuming the null argument the old call passed matches that function's default, and I still need to check this. The callback still runs right after launch without waiting, as it did before.

I prefer import aliases over rewriting each use site. BitmapDescriptorFactory becomes BitmapDescriptors, theme.ThemeColors becomes EventColors, and themeutils.ColorHelper becomes AttrColors. That keeps the bodies readable and the edit small. The one call that really changes is resolve, which becomes getColorById with the same attribute and view. MapUtils.zoomTo goes away in favour of CameraUpdateFactory.newLatLngZoom(centerPoint, 15f). Whatever level the old helper used needs a look, because 15 is my choice. Kind 1 has no real implementation anywhere, so I move its branch verbatim into a separate file kept out of the build rather than stubbing it. The doc comment should say where that branch went. One edge case remains: a MultiTask built with kind 1 would now fall into the else branch and cast first to TrackingViewModel. I have to confirm that no caller constructs kind 1.

The callers need changes too. startGpsTracking should pass viewModel.startGpsTracking a lambda that invokes MultiTask(viewModel, participant, callback), and drop its inline launch. StateObserver's addRankChips can be replaced by MultiTask(participant, fragment, this, 2) handed to Feature.RANKINGS.applyIfEnabled. Because invoke returns Any, applyIfEnabled's block type has to widen from () -> Unit to () -> Any?. MarkerIconFactory probably needs a dot icon and a route overlay helper for the map path, and I should confirm kind 0's callers use them.

Tests should pin down the following. Kind 4 starts the refresh with the participant's id and calls the callback exactly once. Kind 2 adds chip 4 for the overall position and chip 5 for the gender position, with "-" while a position is unknown, and adds nothing for Gender.OTHER, the same as the old addRankChips. With a null map, kind 0 makes no camera move. The pin icon tint equals the resolved backgroundColor.